The help screens (the article, article group and search activities) extend MeinA1ErrorHandlingServiceActivity directly, a long, implementation-flavoured name. We want them to use one shorter, clearer name for the error-aware service screen base. Behaviour must not change, and other subclasses must keep compiling.

Right now HelpArticleActivity imports MeinA1ErrorHandlingServiceActivity from ui.core and extends it, and so do HelpArticleGroupActivity and HelpSearchActivity. That base class extends MeinA1ErrorHandlingActivity and handles the error view, including the errorView?.show2() call. Renaming the class itself would force changes on every subclass in the project at once, and I haven't checked how many there are. So I'd rather add a typealias, ErrorAwareServiceScreen, next to the class in ui.core and move the help activities onto it.

A typealias gives the exact same type. Nothing changes at runtime, including overrides and the lateinit binding setup. Anything still using the old name keeps compiling. In each help activity the change is just the import and the supertype. Kotlin allows calling a typealias's constructor in a supertype list, so ErrorAwareServiceScreen() works. The alias also needs a brief KDoc. A build check is enough here: each activity should still compile, and its error screen should appear as before. A unit test would add little.